The itinerary box content lambda, ItineraryBoxContent, refers to the Compose runtime through short, unclear type names. The composer is typed as p_2, the node-setting helpers are called through q_2, the local map is i1_2, the remembered-slot marker is l (imported twice), and the content lambda is h_2. Nobody reading the remember and node-emission logic can tell what these types are without looking them up. I want the runtime types named for what they are, matching how neighbouring composable code now refers to them. Behaviour must stay exactly the same.

Right now invoke casts its composer argument to p_2 and calls i, g, Q, m and reads T on it. It compares remembered slots against l.EMPTY, stores composer.m() in an i1_2, and applies the measure policy, locals, key hash, factory step and modifier through static calls on q_2. The content field and constructor parameter are typed h_2. The logic is sound. The trouble is that the names hide the roles. The import block even lists x0.l twice, though the one class serves as both the marker's type and where EMPTY lives. Those two roles are really separate, and the duplicated import hides that.

I'm renaming at the type level only. p_2 becomes Composer, i1_2 becomes CompositionLocalMap and q_2 becomes ComposeNodes. h_2 becomes ComposableLambda in the field, the constructor and the import. I also split the marker into its type, EmptyMarker, and the holder of the singleton, ComposerEmpty.EMPTY, which removes the doubled import. Several other composable classes are getting the same treatment, with Composer, ComposeNodes, ComposerEmpty, EmptyMarker and CompositionLocalMap. Doing it here keeps this file readable next to them.

I considered also renaming the short method names on the composer and node helpers (i, g, Q, m, F, v, B), since the code invites it. I'm not doing that now. Those methods are called from many files, including the ones changing in step, and their callers still use the short forms, as in ComposeNodes.updateChangedFlags next to single-letter calls elsewhere. Renaming members would widen this well past a type cleanup. It would also raise the risk of a call reaching the wrong overload. The comments explaining each remember and node step stay as they are, and they still read correctly.

The main edge case is the empty-marker check. Each remembered lambda is rebuilt when a captured input changed or when the slot still holds the marker. That check uses reference equality against emptyMarker. ComposerEmpty.EMPTY must therefore be the very same singleton the composer writes into fresh slots. If it were a distinct instance, every first-composition remember would silently keep the marker object. I also need to make sure the EmptyMarker type still matches what Q() can return, so the comparison compiles without a cast.

The other files changing alongside import these types from a package named runtime, while this file uses app.compose.runtime. I still need to check which path actually declares Composer, ComposeNodes, ComposerEmpty, EmptyMarker, CompositionLocalMap and ComposableLambda, and that each keeps the members used here. Probably the fastest check is a full build. Any caller constructing ItineraryBoxContent must already pass a value of the renamed lambda type. Since it is the same class under a readable name, those call sites should need no edits, but I'll confirm they compile.

For tests, a build proves the types resolve. Behaviour is what should be pinned down. On first composition each remembered lambda is created exactly once. On recomposition with an unchanged animator, scope and click callback the same instances come back from the slot table. Changing any one of those inputs rebuilds only the lambdas that capture it. The emitted node should still receive its measure policy, locals, key hash and modifier before the children run. A UI test that clicks the sheet and checks onClick fires, plus one that drives the animator and watches the scale update, would catch a broken marker comparison or a mis-wired node setter.